Several network modules copy the same value from InitialCheckModule. Each one stores it in a field with a different name: serviceAvailable in WifiServiceModule and ProbeModule, resultOk in ApnModule, serviceOk in NetworkBearerModule. RoamingModule already calls its field enabled, but it also has a misleading dataEnabled that actually holds whether data roaming is allowed. The names should be the same across modules and should say what the value means, so that readers don't misread the gating logic.

In WifiServiceModule, the flag named serviceAvailable is set to initialCheckModule.isEnabled() when InitialCheckModule finished with OK. Otherwise it is set to false. After a fetch error, action() posts it with fetchErrorCode and resultCode, and it pauses with waitFor(0) only when the flag is true. The name suggests some service is reachable, but the value only says whether the module is enabled. RoamingModule already uses enabled for exactly this meaning, so I am renaming the field to enabled everywhere. Introducing yet another name would keep the inconsistency.

This is a pure rename. The assignments, the postEvent arguments and the waitFor condition keep their behaviour, and I am updating the comments so they no longer mention "service available". ProbeModule, ApnModule and NetworkBearerModule get the same rename. RoamingModule's dataEnabled becomes dataRoamingAllowed so that its enabled field isn't confused with it. The fields are private, so nothing outside should break. A test should confirm that the wait still happens only when InitialCheckModule is OK and enabled, and that the posted event still carries the same boolean.